In the search repository, the three company-search methods take a second filter argument called `orgIntroduce`, and their docs describe it the same way. That value is actually the company's business scope filter, not the organization's introduction text. Anyone reading or calling these methods is misled about what to pass, which risks wrong filters going to the company list request. The second parameter of all three methods and their docs should name the filter for what it really is, with no change to request behaviour or call order, so callers pass the right value.

Three methods, `searchCompanyList`, `searchResultCompanyList` and `getSearchResultCompany`, each take `orgName`, a second string, `orgLocation`, `orgMainBusiness`, `currentPage` and `pageSize`. They forward these in the same order to `apiService.searchCompanyList` along with `StaticMembers.TOKEN`, with the page numbers turned into strings. As the comment on the first method says, they differ only in the key used in `onSuccess`. The second string is called `orgIntroduce` in all three signatures and in the javadoc of the first two. But what this slot holds is the company's scope filter, so the name describes a different field from the one being filtered.

The fix is a rename to `scope`, applied the same way in all three signatures, in each forwarding call and in the `@param` tags. Arguments are passed by position to `apiService.searchCompanyList`, so the rename changes nothing about what goes over the wire. The same value still lands in the same position. I could have merged the three near-identical methods, since the comment points out they are the same request. That is a bigger refactor with its own risk around the different `onSuccess` keys, though, and it goes beyond fixing a misleading name. I'm also keeping the parameter order exactly as it is. Reordering would silently break callers that pass plain strings, because the compiler can't catch swapped `String` arguments.

No other file needs to change for this to compile, because Java callers bind by position and not by parameter name. The parameter name in the api service's `searchCompanyList` declaration and its query annotation still needs a look, to make sure the slot really maps to the scope field on the backend. If it doesn't, the rename would document the wrong thing. It is also worth checking the view models or activities that call these three methods. Any caller that currently builds the second argument from an introduction-style field is probably passing the wrong data and should be corrected on its own. The three methods should stay consistent with each other so that a caller switching between them isn't confused.

Since behaviour is meant to stay identical, a test should pin the forwarding. For each of the three methods, I'd mock `apiService` and call the method with distinct values for each filter. The test then checks that the scope value reaches `apiService.searchCompanyList` as the argument right after `orgName`, that `orgLocation` and `orgMainBusiness` keep their positions, and that the page values arrive as their string forms. That guards against any accidental swap of the string arguments.